On Android 8.0 and later, download actions started from inside the app are silently ignored whenever the main browser screen is not the one in front. Pausing, resuming, restarting or deleting a download from the download manager screen, starting a new download, asking for the running count, or choosing "redownload" in the dialog can all do nothing, with no error, because the app decides it is "in the background" whenever the browser screen is not showing. Any of the app's screens being visible should count as the app being in the foreground, so these actions reach the download service.

In the main process, every download operation in this controller goes to KBrowserService as an Intent: START_DOWNLOAD_FILE, DELETE_DOWNLOAD, UNINIT_DOWNLOAD, RESUME_DOWNLOAD, PAUSE_DOWNLOAD, RESTART_DOWNLOAD, and GET_DOWNLOAD_TASK_NUM from queryRunningCount. On API 26 and later each one is sent only if BrowserActivity.isForeground() is true. Otherwise the request is dropped. startDownload still returns true in that case, as its comment says. The "redownload" branch of the dialog in DownloadManagerHelper uses the same check before it sends RESTART_ACTION.

The check is too narrow. The system limit it respects is about the app being in the background, not about one particular activity. When the user is on DownloadActivity, BrowserActivity is paused, so pause, resume, restart and delete from that screen are dropped, even though the app is plainly in the foreground and would be allowed to start the service. The same is probably true for the album, settings or bookmark screens if they start or query downloads.

The question I want answered is whether any of our activities is in front. KApplication.getInstance().getCurrentActivity() already answers it at the application level, so I will use a non-null current activity as the condition at every one of these call sites, and in DownloadManagerHelper too. I could give each activity its own isForeground flag and OR them together, but that spreads the logic around and breaks whenever a new screen is added. I could switch to startForegroundService, but that requires the service to post a notification and changes how it behaves. I could also catch the IllegalStateException from startService, but that hides the rule rather than honouring it. The rest stays the same: the pre-26 path, the action names, the ComponentName, the extras, and the early setDownloadReleased(true) in the release path.

The condition is only correct if getCurrentActivity() is cleared when the app actually goes to the background. I need to check how KApplication sets and clears it. If it is cleared on pause, there is a brief gap during transitions between our own activities. If it is never cleared, or only cleared on destroy, a stale reference would let us call startService from the background, and that throws on API 26+. I also need to confirm that getInstance() is non-null in the main process whenever these methods can run. Once every call site is switched, the BrowserActivity import in this file may or may not still be needed, so I'll check. In DownloadManagerHelper it can go. I'll reword the comments so they say "the app" instead of "the browser" or "BrowserActivity".

Tests now rely on the application being a KApplication with a working current-activity record. Tests that start the browser need to run under the test application class. ServiceProcessApplication should extend that class instead of KApplication directly, and DownloadFinishInBrowserTest should start the browser through the shared running-browser helper. Because the intent now goes through the real path, the looper may need time-based idling rather than a single idle.

The tests should fix the behaviour on API 26+. With only DownloadActivity resumed and BrowserActivity paused, pauseDownload and resumeDownload should deliver their Intents to KBrowserService with the right download id. With no activity in front, nothing should be sent, and startDownload should still return true. The redownload dialog should send RESTART_ACTION with "download_id" while a non-browser screen is showing. On lower API levels the Intent should always be sent.